The view-binding classes across modules look up views through a helper called `ViewFinder`, imported from a package named `unnamed`. Different bindings call it in mismatched ways: some pass a class to `findRequiredView`, others use `findRequiredViewAsType`. The header view holder binding for the prepare list in interview_jams should look up its views through the same utility that the other bindings are moving to, keeping the same fields, ids and error descriptions, so binding code is consistent everywhere.

Right now `PrepareListAdapter$HeaderViewHolder_ViewBinding` fills five fields of the header holder through `ViewFinder` from `unnamed`. Four of them, `titleBar`, `title`, `subTitle` and `time`, are typed lookups passing `TitleBar.class` or `TextView.class`. The fifth, `timeWrapper`, is an untyped `findRequiredView`, which fits the class comment that the wrapper can be any view. The matching bindings elsewhere, for example `NickEditActivity_ViewBinding` and `RoomHeaderViewHolder_ViewBinding`, are moving to a `Utils` class that offers both `findRequiredViewAsType` and a two-argument-plus-description `findRequiredView`. This file has to move with them. Otherwise it keeps pulling in `ViewFinder` after the rest of the bindings have stopped using it.

This file already uses the typed/untyped split correctly, so the job is only swapping the import and the receiver. Each id and each "field '...'" description stays as it is. In other bindings the typed calls were made through `findRequiredView` with a class argument and need renaming, but not here. The new import is a bare `Utils` with no package. I should probably check that it resolves in this module's build, since an import of a class from the default package into a named package is unusual. A test should inflate the header layout and check that every field is bound to the right type. It should also check that a missing `time_wrapper` or `title_bar` still fails with a message naming the field.